The media-saving helpers gate on the Android version with a bare magic number, 29, when choosing between media scanning and copying into MediaStore. Readers have to remember that 29 means Android 10. The check should state its intent with the named platform constant, and behaviour should not change.

In MediaUtils, both savePictoAlbum and the video-saving path compare Build.VERSION.SDK_INT against the literal 29. Below that, they call MediaScannerConnection.scanFile on the path. Otherwise they call copyToAlbum with the matching MediaStore EXTERNAL_CONTENT_URI. The logic is correct. The problem is readability: a reader must know that 29 is Android 10 (Q), where scoped storage begins. Lint also commonly flags raw API levels.

Build.VERSION_CODES.Q equals 29, so replacing the literal in both places keeps the strict less-than comparison identical. Devices at exactly API 29 still go through copyToAlbum. I'm not pulling the check into a shared helper, because two call sites don't justify it. I'll still check the rest of the project for other raw SDK comparisons worth handling the same way. No new test is required. Any existing tests around the API 28/29 boundary should keep passing unchanged.